The secondary node constructor passes the editor support its icon as `getIcon(1)`, a bare magic number. A reader has to trust a comment to know that this means the 16x16 colour icon. The icon request should say which icon it wants. Editor behaviour must stay exactly the same.

Right now the `ZumlSecondaryNode` constructor adds a `ZumlEditorSupport` to the cookie set and hands it `getIcon(1)`. A long comment is there to explain both the ordering and that 1 means the 16x16 colour icon. I take that constant from `java.beans.BeanInfo`, whose `ICON_COLOR_16x16` is defined as 1, so this is a readability fix and not a behaviour change. I import `java.beans.BeanInfo` and pass `BeanInfo.ICON_COLOR_16x16`. A local named constant would only duplicate what the JDK already gives, and `getIcon` expects a `BeanInfo` icon type anyway.

The ordering constraint still applies. The call has to come after `setIconBase` so the icon is resolved from the base set earlier. I keep the comment about that and shorten it, since the constant now says which icon is wanted. No other code needs to change. A test isn't really meaningful beyond checking that the editor still receives the same small colour icon.